On the service-progress screen for an order, leaving before the order detail has loaded leaves the request running. When the reply arrives after the screen is destroyed, it is still handled: it fills in views of a dead screen and may restart the per-second timer that was just stopped. The screen should ignore a late reply completely, without crashing. Two smaller problems on the same screen: the order images are meant to have rounded corners and a fade-in, but only the fade-in shows; and a failure reading the detail reply is silent, so the user gets no message.

Today the detail request subscribes with an Observer whose onSubscribe ignores the Disposable, so nothing can cancel it. onDestroy cancels timerTask and clears timerHandler's queue, but a reply that lands afterwards still runs onNext. That code probably schedules the timer again, which would undo the cancel, and it writes into destroyed views. Cancelling the task alone is not enough, because a late reply can restart it. So I keep a CompositeDisposable on the activity, add the Disposable in onSubscribe, and dispose it first in onDestroy, before cancelling the task and clearing the handler. I prefer a composite to a single Disposable field because any later request on this screen can be added to it. I also update the onDestroy comment to give this order.

The image options call displayer twice. The builder keeps only the last displayer, so FadeInBitmapDisplayer replaces RoundedBitmapDisplayer and the corners never get rounded. I use a RoundedBitmapDisplayer(20) whose display calls super and then FadeInBitmapDisplayer.animate on the wrapped view with 100. That gives both effects with one displayer. In the IOException branch of the reply parsing I keep printStackTrace and also show a toast, "获取订单详情失败," plus the exception message, so the user sees that the detail failed to load.

The test should swap the io scheduler for a TestScheduler so the reply is held back. It should destroy the activity through pause, stop and destroy, then release the reply and idle the main looper. It should check that RxJavaPlugins' error handler got nothing and that service_name is still empty. Cleanup matters: reset the error handler, cancel the LoadingDialog that was never closed, and restart the test server so later tests get the shared scheduler back.